The journey section model is written against a JSON tree API whose names give no clue to their meaning: types such as `r`, `o` and `q`, and calls such as `json.i(...)`, `parser.c(...)`, `parser.r(...)` and `json.a.put(...)`. This makes the lazy getters and the copy constructor hard to read, review and extend. Callers also have to build these sections from those opaque types.

The section classes should use Gson's standard, documented JSON tree types and methods. `JsonJourneySection` should be constructed from a Gson `JsonObject`. Every getter, its caching and its null handling must behave exactly as it does today.

Today `JsonJourneySection` holds its data in a JSON object, typed `r` in its constructor. The getters read through `json.i(key)`, which by its use is a member lookup that yields null for a missing key. They turn values into model objects with `parser.c(element, Class)`. The copy constructor goes the other way: it uses `parser.r(value, Class)` to produce an element, then writes it straight into `json.a` with `put`, falling back to `q.a` when the element is null. `getJson` hands back the same backing object, declared as `o`. The logic is sound. The problem is only that none of these names say what they do, so every reader has to work out what each call means.

I want to move the file onto Gson's public names and change nothing else. The lookup becomes `get`. Deserialising becomes `fromJson` and serialising becomes `toJsonTree`. Direct map writes become `add`, and the null element becomes `JsonNull.INSTANCE`. The child-object conversion in `getRouteRef` becomes `getAsJsonObject`. `get` returns null for an absent key, just as the current lookup does. Because of that, the `!= null` guards in `getAlert`, `getDetails`, `getRouteRef` and `isAccessible` keep their meaning. A missing `allstops` still reads as not accessible, and that answer is still cached. A missing `handle` still leaves `alert` null, so the lookup runs again on every call, and a null `problemState` result is still not cached.

`add` on a Gson object already maps a null value to `JsonNull` by itself, so I could drop the explicit ternaries. I am keeping them anyway. They state the intent in the code, and keeping them keeps the new form a direct match for the current `put`-with-fallback pattern rather than something that depends on library behaviour. I also considered narrowing `getJson` to return `JsonObject`. I will keep it returning the general element type, because that matches its current declared type, and callers that expect it should not need to change in this step.

Other code has to move with this file. `JsonProduct`'s constructor must accept a `JsonObject`, and whatever `parser` is must be a Gson instance. `HciUtilsKt.putValue` must take the Gson object. The `.json` field of `JsonMapperFactory` must be assignable to `JsonElement`, and its constructor must accept a `JsonObject`. The sibling section classes and the base class (`JsonSectionBase`, `JsonIvSection`, `JsonJourneyConSection`) need the same treatment. `JsonJourneyConSection` builds this class from `getAsJsonObject("journey")`, so it has to compile against the new constructor. I still need to check `ParserProvider.getParser()` and every other caller of these constructors and of `getJson`.

There are edge cases where behaviour might drift. If `allstops` exists but is not an object, `getAsJsonObject` throws. That is probably the same as the current `.c()` conversion, but I should confirm it. Reading a `problemState` that was stored as JSON null should still give null from `fromJson`, which means the non-caching path behaves as it does now.

A test should round-trip a fully populated `Trip` through the copy constructor, then through the parsing constructor, and compare every getter. A second case should use a source with no alert, no details and no route reference. It should check that `handle`, `freq` and `allstops` are left out, and that the copy reads back null, null and not accessible. Further checks: a null problem state is written as `JsonNull`, and `getJson` returns the very object the section reads from, so a change made through it shows up in the getters that do not cache.